The medical insurance screen no longer builds against the current Kotlin APIs of two components. It still calls AppInfoFragment's companion tag accessor and FilterBottomSheetFragment's companion factory under their old names. Callers should use the renamed members, so the Rightway Rx info screen opens and the contact filter sheet is created the same way they were before.

Today this fragment opens the Rightway Rx app info screen through `AppInfoFragment.Companion`, passing `companion.getTag()` as the back-stack tag. It creates the contact filter sheet with `FilterBottomSheetFragment.Companion.newInstance(contactIdToName, "", "")`. Both Kotlin classes have probably changed their companions. The tag is now exposed as `TAG`, which Java sees as `getTAG()`. The factory that takes a map is now `newInstanceWithMap`, probably to tell it apart from other overloads. Other fragments such as VisionPlan, Dental and MyMedical are moving to the same names, so I am matching that rather than adding shims or keeping the old names alive in Kotlin.

The arguments stay the same: the same map and two empty strings, and the same true flag for the back stack. Behavior should not change. I still need to check that `getTAG()` returns the same string the old tag did, so that back-stack lookups by tag keep working. A test should confirm that the filter sheet is built when `contactIdToName` is non-empty and that the info fragment is added under the expected tag.